The navigation list screen trusts its request parameters too much. Any text sent as the sort order is taken as-is. Paging links are built from parameter values that are not escaped, so a value containing a space or "&" corrupts the link. Submitting delete with no row checked crashes the action. Sorting should honour only a plain list of column names and otherwise leave the list unsorted. Paging links should carry values intact, and an empty delete should do nothing.

Right now SysNavigateAction reads "orderby" straight from the request. It stores it as a request attribute, and it probably passes it on to the list query. getQueryString rebuilds the query string by concatenating each parameter name and its raw value, skipping only "action". doDelete loops over getParameterValues("check_box") and reads its length directly. When nothing is checked that array is null, so the loop throws a NullPointerException.

For sorting I don't want each action doing its own parsing. The dictionary and multi-language message actions have the same line, so I'll add one protected helper in BaseAction. It returns the parameter only if it matches comma-separated word characters, each optionally followed by asc or desc in any case. Anything else comes back as null. The existing null/empty check then skips the attribute and the list stays unsorted. A value like "dd name" fails the pattern and is dropped rather than reported as an error. In getQueryString I'll pass each value through URLEncoder.encode. I'll use ISO-8859-1, probably matching how the container decodes parameters here. That call declares UnsupportedEncodingException, so the method signature has to declare it too, and its callers still need a look. In doDelete I'll put a null check into the loop condition, so an empty submission deletes nothing and falls through to the normal flow. A test should pin down three things: a malformed orderby gives the same rows as no orderby, a value with spaces survives into the paging href, and a delete post with no check_box does not reach the error page.